OfferListFragment extends the raw BaseFragment, so its inherited presenter field has no concrete type. Every call to loadOffers (on resume, on tab change, on search, on pull-to-refresh and on load-more) has to cast presenter to OfferListPresenter first. This is noisy, and a mismatched presenter would only show up at runtime. The fragment should be typed to its presenter so these calls compile without casts. Its showMessage implementation should also be checked by the compiler against the view contract it implements.

Right now OfferListFragment declares `extends BaseFragment` with no type argument, while injectComponent already returns OfferListPresenter. Because of that, the inherited presenter is seen only under its erased type. That is why there is a `((OfferListPresenter) presenter).loadOffers(...)` cast in five places: the load-more listener, onResume, the tab-selected listener, onQueryChanged and the refresh listener. Other screens such as BuildFragment and QuoteProportionFragment already pass their presenter as a type argument, so the generic form exists. This fragment simply isn't using it.

I'll declare the class as `BaseFragment<OfferListPresenter>` and drop the casts so each site calls presenter.loadOffers directly. This is better than keeping the casts or adding a typed getter, because the base class already carries the parameter. The return type of injectComponent should then line up with it, though I still need to look at how BaseFragment declares that hook. The arguments stay exactly as they are: page 1 or currentPage + 1, PAGE_SIZE, tabIndex, keyword. The refreshing and loadingMore guards are untouched, so paging and refresh behaviour should not change. I'm also adding @Override to showMessage. It probably implements a method from OfferListContract.View2 or one of its parents, so the compiler will flag it if the signature ever drifts. The same cleanup applies to PmMsgFragment, PmMainActivity and several other views.

There isn't much runtime behaviour to test. The main check is that the module compiles and that @Override on showMessage resolves. A simple fragment test could confirm that onResume, a tab switch and a query change each call loadOffers with page 1 and the current tabIndex and keyword. It could also confirm that load-more asks for currentPage + 1 only while currentPage is below totalPages.